The paged list adapter and the screens built on it (favorite games, gift detail, hot search) use mismatched names. The base speaks of "data" lists, load states and hooks with unclear names like d, m and a, while the subclasses override differently named methods. This makes the list code hard to read and easy to break. I want one consistent vocabulary for content items, content counts, positions and the end-of-list footer, so every adapter overrides the same hooks. The "no more data" footer and paging behaviour must stay as they are today.

Today PagedListAdapter extends BaseParallaxAdapter. It keeps its rows in dataList and marks the end of paging by setting loadState to 200. It overrides getDataCount, onCreateDataViewHolder and onBindDataViewHolder, and it refreshes the list through helpers with unclear names: d for one changed row, m for a full refresh and a for an inserted range. The subclasses do not agree with this. FavoriteGameAdapter overrides onCreateViewHolder and onBindViewHolder with a ParallaxState argument. GiftDetailAdapter uses getItemViewType(position, isSection) and getDataPosition. The hot-search adapter uses onCreateItemViewHolder. The cause is drift: the naming was never settled in one place.

I will rebase PagedListAdapter on ParallaxWithFooterAdapter<T>, which gives me a typed items list, a footerState field with a stateEnd constant, and content-named hooks. The class is already generic over T, and addData still creates a raw list. The d, m and a calls become the ordinary RecyclerView notifications: notifyItemChanged, notifyDataSetChanged and notifyItemRangeInserted. I could instead keep BaseParallaxAdapter and rename only in the subclasses. That would leave the loadState magic number and the unclear helper names in place, so I prefer to move the whole family onto one base. The subclasses then need renaming to onCreateContentViewHolder, onBindContentViewHolder, getContentPosition, getViewType and items. SearchHotFragment also switches from helper.setup to helper.bind, and the remaining callers still need checking.

canLoadMore needs care. It used to return super.canLoadMore() whenever the end had not been reached. The new version returns true in that case, and it loses its @Override, probably because the new base declares no such method. I need to confirm what calls canLoadMore now. If nothing does, the end state would stop paging only through whatever path the new base uses. Any extra conditions the old super enforced are also gone, so that needs a look. showEnd keeps its existing guard: it needs a footer and at least one item. It also keeps the same inner count check, so only notifyItemChanged on the last row runs in practice.

A test should confirm several things. First, addData on a null items list creates the list and reports an insertion at the previous size with the added count. Second, addData with an empty or null list changes nothing. Third, getContentCount returns zero for a null list. Fourth, showEnd does nothing without a footer or with no items. Finally, after showEnd, canLoadMore returns false.